When the server socket container is shutting down, or when every server instance is busy, accepted client connections can be left open. A connection accepted just as shutdown begins is never closed. A busy-rejected connection stays open if sending the busy message fails. Every accepted connection should be closed on these early-exit paths so sockets don't leak.

The accept loop checks `blnIsRunning` again after accepting. If shutdown has begun, it logs "# Shutdown" and returns, but it never releases `lsok`. That connection was already accepted, so it is simply dropped. I'll close it with `Helper.close(lsok)` before returning, which probably tolerates failures quietly. It is worth a quick check that it accepts this socket type.

In the busy path, `getFreeInstance()` returns null. The code then prints the busy message, flushes, and closes, all inside one try whose catch swallows every Throwable. If `println` or `flush` throws, `close` is skipped. I'll move `lsok.close()` after the try/catch so it always runs, and update the comment to say the connection is closed either way. The alternative is a finally block, but that would be heavier than this flat sequence needs.

Tests should check two things. A connection accepted after shutdown starts ends up closed. A busy rejection whose send throws still closes the socket.